The app cannot write back three things about a song. When a song is liked or unliked, its title, artists and like time are not saved. It does not record when a song was last played. It does not fill in the song's length once the player knows it. Lists then show stale like state, no last-played time and no duration. Library code needs a way to persist each of these on the existing Song row. The duration should be kept in the same m:ss or h:mm:ss text the lists already display.

Today AppDatabase has flows for reading playlists and a bindSong helper for inserting whole Song rows. It has nothing that changes fields on a row that already exists. The like toggle, playback tracking and the player's duration report therefore have nowhere to write. The schema also lacks a lastPlayed column, so the Song table needs a nullable INTEGER lastPlayed alongside likedAt.

I don't want to write a generated-style adapter class for each statement. Instead I'll add three small public methods: updateSong takes a SongMetadata, updateLastPlayed takes an id and a time, and updateDuration takes an id and milliseconds. All three go through one private update helper. That helper runs a single statement inside the same transaction wrapper the rest of the class uses (T8.j_2.D). It prepares the statement with B0, binds each value in order, executes with r0 and closes the statement in a finally block.

Binding has three cases. A null value gets bindNull, a Long gets j, and anything else is treated as text. Null has to pass through cleanly, because unliking writes likedAt as null and a null duration should clear the text.

The duration formatting truncates to whole seconds. At 3600 seconds or more it uses h:mm:ss; below that it uses m:ss, with the minutes unpadded.

A test should cover these cases:
- Insert a song, then set the like time, last-played time and a duration of 3,725,000 ms. Check that likedAt, lastPlayed and "1:02:05" read back.
- Then set a duration of 65,000 ms and unlike the song. Confirm that likedAt reads back null and the duration text is "1:05".